The speedometer needle on the head-up display is only correct until the user switches between the day and night layouts. After the first switch, its starting angle is lost, so every reading is off by a large, fixed amount. The needle should start from the same baseline on both layouts, no matter how often the user toggles, so the displayed speed stays trustworthy.

Today `needleOffset` starts at 230 degrees, but both branches of `toggleLayout` set it to 0f. The doc comment even admits that 230 applies only until the first layout switch. The needle angle is derived from `scaledSpeed` (the speed times `speedScale`, 1.5) relative to that offset. Once a toggle zeroes the offset, the needle on either layout is drawn 230 degrees away from where the dial expects it. That is the whole bug: the dial artwork assumes a 230-degree origin on both layouts, and the reset throws it away.

I could drop the assignments from `toggleLayout` altogether, since the field already holds 230. I prefer to keep an explicit `needleOffset = 230f` in each branch, though. That keeps the per-layout setup visible and leaves room if the layouts ever need different origins. The field's doc comment and the comment beside `scaledSpeed` also need updating so they no longer describe the "before any switch" behaviour.

Repeated toggling is the edge case, and since the value is reassigned rather than accumulated, it stays stable. A test should pin down that 36 km/h gives the 54-degree turn described in the comment, landing at 176 on the day layout and 284 on the night one. It should check this before any switch, after one toggle and after two. Other touched files probably relate to this, but they still need a look.